The dispatch-path tests walk a trip through its stages with the same four-call sequence every time: a step at 100, a weigh at 300 with a tare, a step at 300, and a weigh at 500 with a gross. This repetition makes the tests noisy and easy to get subtly wrong. I want one concise call per test that drives a trip to dispatched status (500), with the lot number, user and both weights passed in, so each test reads as its scenario.

Right now the test for trip OD02DS0002 calls step at status 100 with "NOSAP-1", weighs at 300 with 18, steps again at 300 with the same lot, then weighs at 500 with 40. After that it asserts the trip status is 500 and that no sap_response row exists. The same sequence probably appears in other tests in this class and in other ApiTestBase subclasses. That is why I want it in the shared base rather than in a local helper: the other test files can use it too.

The helper takes the trip code, lot, user, tare and gross in that order and makes the same four calls, so behaviour does not change. The assertions that follow stay as they are, and the tripStatus check equal to 500 confirms the helper still reaches dispatch. The other call sites still need to be found and switched over. Tests that deliberately stop partway, or that check intermediate states, should keep their explicit step and weigh calls.